Fragment transactions in the splash screen, and in the main activity's tab switching, are written with opaque calls such as f0().o().m(...).f(). Nobody can tell what they do without digging. Make them readable so maintainers can see at a glance which fragment replaces which container and how each is committed.

In Splash, a BlankFragment is placed into IdRes.splash_container through f0().o().m(...).f(). Later, when the stored token equals "null", a ThemeFragment goes into the same container through f0().o().m(...).i(). The names hide the intent. Going by the chains, they probably map to getSupportFragmentManager, beginTransaction, replace, and then two different commit variants. The behaviour is fine; the problem is readability.

I'll write the standard FragmentManager calls. The initial placement uses commit(). The first-run ThemeFragment swap uses commitAllowingStateLoss(), because it runs from a later callback, possibly after state is saved. I'm keeping that split deliberately and not merging both into one commit style. MainActivity's tab and back handling uses the same f(), so those become commit() as well. Nothing should change at runtime. A test should check that the splash container holds the expected fragment on both the first-run and token-present paths.